Several activity view-binding classes, including the one for the game company screen, do not bind their views correctly. Some call the plain required-view lookup while also passing a target class and assigning the result straight to typed fields such as TitleBar, SuperRecyclerView and SmartRefreshLayout. Others use the optional lookup for views every layout must contain. The screens should bind all their views as required and correctly typed, so the code compiles cleanly and a missing or mistyped view fails at bind time with a message naming the field, rather than later as a null or a class cast.

In the game company binding constructor, every field from titleBar down to llStock is assigned through Utils.findRequiredView, and each call passes a Class argument after the description string. The required-view helper that the other bindings rely on probably takes only the source, the id and the description, and returns a plain View. If so, these calls either do not resolve or do not yield the field's declared type, such as ShapeImageView, BaseTextView or LinearLayout. I should check the Utils signatures to be sure, but the pattern in the sibling bindings points the same way.

The helper that fits these arguments is the typed required lookup, findRequiredViewAsType. It finds the view, fails with the field description if the view is missing, and casts it to the requested class. The other choice the codebase shows is findViewAsType, used in the drugs registration, drugs select data and personal info bindings. I do not want that one. It is meant for optional views, so a missing title bar or recycler view would pass through silently as null. These layouts are expected to contain every one of these ids, so failing early with the field name is the behaviour I want. For the same reason I am moving those three findViewAsType bindings over to the required typed call as well.

The arguments stay exactly as they are: the same ids, the same "field '…'" strings and the same classes. The comment above the lookups still holds, since any new field needs a lookup here and a null assignment in unbind. Only the lookup helper changes. The same fix applies to the listing event info and game change bindings, and probably to other bindings with the same pattern, which still need a look.

A test should inflate each affected layout and bind it, and check that every field is non-null and of its declared class. It should also bind against a layout that lacks one id and check that the failure names that field.